The startup screen's page-switching code no longer lines up with the current startup layout and strip view. The runnable that moves the layout to a page, jumping or animating, and the animator listener that finishes the move still reach for members of the layout and the strip that have since been renamed or moved. So the page-transition path no longer builds. The jump and the animated transition should work against the current layout, strip and page-container API, with the same behaviour as before: the same scroll targets, item seeking, start delay, lead toward the target and 500 ms bouncing animation.

LayoutPositionRunnable has two modes. Mode 0 applies the page, updates the page container, centres the strip on the pixel offset for `value - 0.5` and seeks every strip item to the page. Any other mode returns early if the layout already sits exactly on the target. Otherwise, when no animator is running, it takes the longest `getTotalDuration` of any item as the start delay. It scrolls the strip to `value - 0.5` plus a 12% lead, marks it as dragging, asks the container to animate with that delay, and starts a 500 ms animator using DecayingOscillationInterpolator. The code still uses the old names: `applyPage`, `pageIndicator`, `stripView`, `toPixel`, `position`, and the items' `layers` of `StripLayer`. The layout now exposes `strip`, and the strip exposes `offsetAt`, `scrollX` and per-item `events` of `StripToggle`. The page-related members on StartupLayout probably follow the same pattern as `setPage`, `setPageAnimating`, `pageOffset` and `content`, but that needs a check.

I want a straight rename and no redesign, so the behaviour stays identical. That includes the empty loops over each item's events, which I leave alone rather than mix in an unrelated cleanup. The jump becomes `setPage` plus `content.showChild`, and the animated path becomes `content.showChildAnimated`. StripView needs a public `dragging` flag and a `setScroll(center)` method that sets `scrollX = center - getWidth()/2` and invalidates. StripAnimatorListener gets the same renames. On end it clears `dragging`, re-centres using `scrollX`, advances items and calls `setPage`. While updating it blends the positions linearly and calls `setPageAnimating`. ItemRectLayout moves from `getOffset` to `offsetAt`, and from `offsetIndex` to `StripView.ease`.

A test should pin down the following. Mode 0 leaves `scrollX` at `offsetAt(value - 0.5) - width/2` and seeks every item. The animated mode does nothing when `pageOffset` equals the target. Going from page 1 to 2 targets 1.62 page units. The start delay applies only when no animator is running. When the animation ends, `dragging` is false and the layout's animator is null.